The helper that applies the downloads setting from the Firestore snapshot in LauncherGroupActivity is named and parameterised as if it handled a "version". It actually writes the downloadable setting and reloads the menu when that value changes. The misleading name makes the snapshot listener hard to read and invites misuse. The helper and its parameters should be named for the downloadable setting, with behaviour unchanged.

Right now `applyVersionSetting(oldVersion, savedVersion)` calls `settings.setDownloadable(savedVersion)`. It then calls `reloadMenu()` only when the new value differs from the old one. Both call sites in the snapshot listener pass `settings.getDownloadable()` as the old value. One passes the string from `FirebaseRepo.downloadsCollection` as the new value, and the other passes an empty string when that field is missing. Nothing in the method touches a version, so "version" in the name and in the parameters is simply wrong.

I'll rename it to `applyDownloadableSetting` and its parameters to `oldDownloadable` and `newDownloadable`. I'll keep the body as it is: first the set, then the comparison, in the order the existing comment requires. I'll update the two callers in the listener. The comment above the method still refers to the old naming in places, so it probably needs a look. The empty-field branch still calls `settings.setDownloadable("")` again after the helper has already done it. That is redundant but harmless, and I'll leave it alone. A test should check that the menu reloads only when the downloadable value actually changes, including when a set value is cleared to an empty string.